The collection helper in our Kotlin extensions is named `hasItems`, which reads oddly next to Kotlin's own empty/non-empty vocabulary and the sibling helpers like `isNotNull` and `isNotNullOrEmpty`. Callers such as the manager dashboard consumption fragment should use the idiomatic name so checks read naturally. Behaviour must stay exactly the same.

In the manager dashboard consumption fragment, two checks guard collections with a null test followed by `hasItems()`. One is on `teamClcHoursList` before the date-range text is built. The other is on `users` in `updateReportersCollection` before the loop over reporters. Both already handle null explicitly, so only the non-empty check depends on the helper. The extension is being renamed to `isNotEmpty` in `com.galvatro.util.kotlinExtensions`, so here I only swap the import and the two call sites. The conditions stay the same: null or empty lists still skip the block. I am not dropping the helper for the standard library's `isNotEmpty`, because other files still import the project extension, and that project import has to stay in use.

The same import swap is needed in every file that imported `hasItems`, since the old name will no longer exist. I still need to check how the renamed extension is declared. If its receiver type differs from the standard library's `Collection.isNotEmpty`, resolution could pick a different function. The compiler will catch any caller I miss. A test should confirm the dashboard text and the reporter filtering act the same for null, empty and populated lists.